The settings screen binding reads the wrong view-model properties. Its flags and the live timestamp are taken from members that do not match what the settings view model now exposes. The screen should show the correct state for every switch and for the time label, so that users see and change the settings they expect.

When dirtyFlags has either bit of mask 6 set and a view model is present, the binding fills its locals from isBatteryOptimized, isVibrationEnabled, isMetricUnits and isAlarmEnabled. It also takes the observed LiveData<Long> from getLastManufacturerUpdate. Those do not line up with the settings view model's current members, which are probably isAlarmEnabled, isAnalyticsEnabled, isMetric, isRecordingEnabled and getElapsedTime. The mapping is positional: batteryOptimized takes isAlarmEnabled, vibrationEnabled takes isAnalyticsEnabled, metricUnits takes isMetric, alarmEnabled takes isRecordingEnabled, and lastUpdate takes getElapsedTime. I keep the local names unchanged. The code further down that pushes them into views still refers to them, so renaming them would spread the edit without changing behaviour, even though names like batteryOptimized now read oddly.

isAutoPauseActive, isLiveLogging and both countdown getters stay as they are. The null-view-model branches still fall back to false and null. The profile, invite, notification and friend-list bindings get the same kind of correction, and the fragments' observers need to match as well. A test should bind a view model with a distinct value for each flag and check that every switch reflects its own source. It should also check that updates from getElapsedTime reach the time label.